The draw() method in the tutorial screen clears the screen by passing the raw number 16384 to glClear, and the game menu screen does the same. A reader cannot tell which buffer is being cleared. The call should name the buffer it clears so the intent is plain, with rendering unchanged.

In TutorialScreen.draw() the screen is cleared with com.badlogic.gdx.Gdx.gl.glClear(16384). That value is the OpenGL color buffer bit, and libGDX exposes it as GL20.GL_COLOR_BUFFER_BIT. Since the constant has the same value, swapping it in changes nothing at runtime; it only makes the call say what it clears. I'll import com.badlogic.gdx.graphics.GL20 and leave the fully qualified Gdx reference alone, since that isn't the problem here. GameMenuScreen.draw() has the identical literal, so I'll fix it the same way to keep both screens consistent. Other screens may use the same literal too and still need a look.

I'm deliberately not adding a depth clear or OR-ing in other bits. That would change behavior, and nothing here asks for it. The botsEnabled check that follows the clear stays as it is. There's nothing new to test: rendering should look exactly as before, and a quick visual check of both screens is enough.